If the venue page is opened with no venue in its intent, it should show nothing, and tapping "call" or "take me there" should start nothing. Today such a page probably misbehaves, likely crashing or opening a blank call or route screen.

VenueActivity probably reads the serialized venue from its intent and assumes it is there. The "call" menu item and the "take me there" button then build intents from that venue. When the extra is missing, deserializing gives nothing to work with, so these handlers probably throw or launch an activity with empty data. I still need to check exactly how the activity reads the extra. The fix I want is a guard on the missing venue in every place that uses it: onCreate leaves the views empty, and both handlers return early. I prefer this to finishing the activity at once, because the page stays open and simply does nothing.

The test builds VenueActivity from a bare Intent and calls setup(). It clicks R.id.call, performs a click on R.id.button_take_me, and asserts that getNextStartedActivity() is null. That pins down three things: there is no crash while the page is created, neither action launches anything, and the layout still contains the button.